The generated-bean class writer only works on a Windows machine that has a c:\temp folder, and even there the classes it writes do not load. Field types name the wrong package. The static initializer is malformed and never fills in the fired events. The stored script is encoded, but nothing decodes it. A UI file sitting in a folder whose name contains a dot gets a truncated class name. The main entry point is tied to one hard-coded file. I want it to run on any OS with any UI file given on the command line, and to produce a class that loads with correct fields, all fired events, the plain script and main.

Today BeanGenerator2 writes its sources and classes under fixed c:\temp\csuid_renderer_temp paths. It turns package names into folders by swapping dots for backslashes. The class file path is built by joining outputPath with a backslash. Only outputPath exists beforehand, so when the package subfolders are missing, the write fails and returns false. On anything but Windows none of this works. I will base both temp paths on java.io.tmpdir, join them with File.separator, use File.separatorChar for package folders, and call mkdirs on the class file's parent. That last step keeps generation from depending on an earlier step having made the folders.

getClassNameFromURL cuts at the first dot in the whole URL path before it takes the last segment. A path such as .../john.doe/Calc.xml therefore loses the file name completely. The fix is to take the last segment first and only then drop the extension from it. A name without a dot passes through unchanged.

The bytecode has several real faults. addFields declares each component field as Lcom/cs/uid/renderer/java/ComponentWrapper;, but the wrapper lives in the components package, so the field types cannot resolve. addStaticConstructor starts <clinit> with access 1 when it needs the static flag, 8. For fired events it pushes ICONST_1, creates a String array, then DUPs and pushes ICONST_0 without ever storing an element or the array. It then does ALOAD_0 and an INVOKESPECIAL of a wrapper <init>. That is a constructor call inside a static initializer, which has no "this". I will drop the super call entirely. The array will be sized with addLoadConstant(getFiredEventCount()) rather than a fixed ICONST. For each index I will DUP, load the index and getFiredEvent(i), and AASTORE. The result is PUTSTATIC'd into firedBeanEvents, matching the field that generateClass declares under the same condition. I use addLoadConstant for the count and indices because ICONST only covers small values. Since the method now touches no locals, the locals figure passed to stopMethod drops from 1 to 0; I should confirm that this argument really is the locals count.

getScriptCode returns ScriptRunTime.encodeScript(...) and that becomes the scriptCode constant. As far as I can tell nothing reads it back through a decoder, so callers would see encoded text. Storing the behavior script as it is looks right. I still need to check whether any other consumer of scriptCode expects the encoded form. Non-ASCII characters matter here, because the constant pool stores modified UTF-8 and the text must survive unchanged.

main hard-codes a file:///c:/temp path. It will instead take one argument, the UI xml file, and turn it into a URL through File.toURI. If the argument count is wrong it prints a usage line. On success it reports where the class was written and under what name.

A test should generate from a UI file placed in a folder with a dot in its name, then load the class from TEMP_CLASSES_PATH. It should check that the name comes out as package plus file stem, and that the superclass is BeanWrapper. Every component id should be a public ComponentWrapper field. A fresh instance should report all fired events in order, probably through getBeanEvents reading the static array. The script should contain non-ASCII text and read back from the scriptCode static verbatim. main should be static, and the class should still reference the runtime entry used for stand-alone runs.